The beauty video processor's setup/teardown callback uses a different interface from the one BeautyEngine now implements. An engine that registers itself as its own callback cannot be passed to setCallback. The processor and its subclasses need to agree on one lifecycle callback type.

VideoProcessor keeps a public `callback` field and a `setCallback` method, both typed as `FilterCallback`. The comment calls it the external setup/teardown hook. BeautyEngine extends VideoProcessor and is moving to implement `FilterLifecycle` instead of `ProcessCallback`, so it can hand itself to `setCallback`. That only type-checks if the base class accepts `FilterLifecycle`. The cleanest fix is to retype the field, the setter and the import to `FilterLifecycle`. A cast or a second overload would leave two parallel callback types in the same hierarchy.

Wherever VideoProcessor calls through `callback`, and around the queue start where `eglCore` is made current, the method names must exist on `FilterLifecycle`. I still need to check that. The same goes for any other caller passing a `FilterCallback` implementation into `setCallback`; that is probably only BeautyEngine.

The GLFilter drawer renames in the same set (`Drawer`, `ShaderProgram3`, `getFramebufferId`) have to line up for the build to pass. A test should confirm that a BeautyEngine registered as its own callback has its setup and teardown hooks called when the queue starts and stops.